The software SKU from the payment device manager currently comes back as a generic key/value pair, so callers must know which slot holds what. The SKU should come back as a dedicated SoftwareSku type that names its parts, the device type and the service type, through the manager API and the proxy alike.

Right now PaymentDeviceManagerProxy.getSoftwareSku returns a KeyValuePair. It logs on entry, calls service.getSoftwareSku(), and hands the result back unwrapped, as its comment says. A RuntimeException is converted through ExceptionConverter. The public IPaymentDeviceManager interface also declares KeyValuePair, and its doc calls the SKU "a key and value pair". Nothing in that type says which half is the device type and which is the service type, which is the real problem for callers.

The binder contract IPaymentDeviceManagerService now returns SoftwareSku, so the proxy has to follow it. I will change the return type, the local variable, the import and the comment. I keep the no-wrapper pass-through, because SoftwareSku comes over as a plain value like KeyValuePair did. The logging and the exception conversion stay as they are. I still need to check other callers of getSoftwareSku and any leftover uses of KeyValuePair. I should also confirm that SoftwareSku is Parcelable and that the Stub and Proxy marshal it in matching order. A test should make a round trip through the proxy and check that the returned SoftwareSku has the device and service types the service provided, and that a RuntimeException is still converted.